When the phone pauses the app and starts it again, the splash comes back and any key then opens a fresh menu, so the game in progress is lost. After a restart, the same menu and the running game it leads to should return, so the player can continue.

Right now the splash canvas's keyPressed builds a new MenuList from BaseMidl.STR_MENU on every key and makes it current. Each new menu probably starts without any game behind it, so after the phone calls pauseApp and then startApp again, "continue" has nothing to resume. I'll keep one menu on the BaseMidl instance instead. It is created on the first key press at the splash and reused on every later one. This is simpler than trying to pass the old game into a new menu, and the splash can still be shown each time. Its field is left package-visible so tests can reset it.

The tests share the static BaseMidl.midlet across cases, so a menu left over from an earlier test would leak into the next. The resume test therefore clears the menu field first. It then checks that after pauseApp and a fresh menu() call, the splash shows, "continue" is selected, and the very same MainCanvas instance comes back. The menu() helper's doc should no longer promise a new menu.